Any test that presses a popup's button loses every later ButterKnife click, because the popup never runs the post that re-enables clicks. Today only the finance forms test can switch them back on. Other tests need the same fix, from the shared test helpers.

Right now TestSupport.resetSharedState sets DebouncingOnClickListener's static "enabled" field back to true by reflection. It does this in the same try block where it clears FileProvider's sCache. FinanceFormsJobTest has its own package-private copy of that reflection, enableButterKnifeClicks. It calls that copy from its setup and again after pickPicture, because a popup's view in Robolectric never runs the runnable ButterKnife posts once the popup is dismissed. Any other test that clicks a popup button would have to copy the helper again.

I'll move the reflection into a public static TestSupport.enableButterKnifeClicks. It wraps failures in IllegalStateException, as the shared helper already does. resetSharedState will call it, so the field is still reset before the FileProvider clearing. The test's own copy and its call in setup go away, since the shared reset covers that part. Its call after picking a picture becomes TestSupport.enableButterKnifeClicks(), and its unused Field and DebouncingOnClickListener imports are removed. A test should show that a ButterKnife button still fires after a popup button was clicked earlier.